On the PPT detail and discussion detail screens, counts the server did not send show up as "0" and replace the text the layout already shows. Missing values should be told apart from real zeros and leave that text alone. The discussion picked from a list should also reach the discussion detail screen together with its PPT.

Today the PPT detail bean declares likeCnt, playCnt, pageCnt, offerType, isFollowed and customerId as primitive ints. When the response leaves one out, it silently becomes 0, and the screens print that 0 as if it were real. I am making these six fields Integer so that null can mean "not provided". The discussion detail activity can then skip the update when the value is null, as it already intends for likeCnt and playCnt. Defaulting to some sentinel int would also work, but it would mean picking a magic value per field. Null is clearer, and the display code already checks for it. I leave commentCnt, isLiked and the other ints as they are.

The risk is auto-unboxing. Every caller that passes one of these fields where an int is expected, or compares it with ==, now throws on null. offerType is passed to the title span builder, and customerId and isFollowed are probably compared elsewhere, so each use still needs a look and a null guard. Separately, the discussion detail screen needs the chosen discussion, so I am adding a PptDiscussionListBean field to the bean. The list screens have to fill it in before starting the activity. A test should check that a bean with likeCnt or playCnt set to null leaves the layout text unchanged and does not crash.